The event editor's exit-confirmation handler reads misleadingly: it appears to switch editing on, test whether the screen was opened from a list, and call a generic refresh, when confirming actually saves the event before leaving. The names should describe what really happens, consistently across the event editor's listeners.

Right now the exit-confirm listener calls activity.setEditing(true), with a comment saying editing is turned on before leaving. It then checks !ManageEventActivity.openedFromList to decide between calling EventsActivity.refresh(true) plus EventListController.loadEvents and notifying resultCallback. The sibling listeners have the same mismatch: the cancel-click handler calls setEditing(false) although it stores the event, and the confirm listener calls saveEvent() although it returns to the drawer. The cause is naming, not logic. So I will rename the members in ManageEventActivity and EventsActivity and update every listener in the same step. I will not patch comments or add wrappers, which would leave two names for one action.

After the rename, confirming exit calls saveEvent with true, meaning an explicit exit. The caller check reads returnToCaller, and the reload goes through EventsActivity.loadEvents(true). The EventListController reload and the resultCallback branch stay exactly as they are. Related code also needs updating: the close, save and save-without-reset listeners, the tab and filter listeners, the item-click handlers, the reminder delete listener, and probably other callers that still need a look. A test should check that confirming exit saves the event. It should also check that the events screen reloads when returnToCaller is false, and that otherwise a set callback is notified.